The singer screen no longer builds against the rest of the app. The singer list adapter, its row holder, the locale context wrapper and the image loading calls have all moved on, so this screen needs to use their current names and packages. While in there, the bottom navigation buttons (创歌, 收藏, 已点) set their launch flags on the wrong intent, so the activity they actually start never gets those flags. Searching, paging, opening a singer and the circular singer avatars should all keep working as they do now.

Today SingerActivity drives its search popup through a SingerListAdapter. On each text change it loads the first page from offset 0 and replaces maxItems with the number of rows that match the where clause. On scroll it loads the next page, using the adapter's current count as the offset. When a row is tapped, it reads the singer name from the row's ViewHolder and passes it to SingerSongbysingerActivity under "GeXing". The adapter and its model are being moved to a new vocabulary: SingerInfo, query on the data manager, getSingerName and setFavorite. So the activity's calls for loading, counting, paging and the holder's name field probably no longer resolve. I'll point them at loadSingers, queryCount, loadSingerPage and nameView, and check that each keeps the same arguments and meaning: the where clause, the page size, the offset and the append flag.

The LocaleContextWrapper import also moves, from Utils.locale to Utils.dialog. That is only a package change. I still need to check that the class's API is otherwise the same wherever this activity wraps its base context.

The grid adapter's image loading uses Glide through names whose meaning is unclear: c_2.a, a chain of b/f/a calls and a load.d.a.i transform. From the context and the comment, it loads the singer picture from a URL built from the name and shows it cropped to a circle. I'll write it with Glide's public API instead. That means Glide.with the activity, a RequestOptions.bitmapTransform with CircleCrop, asBitmap, load the URL and into the image view, with imports for Glide, CircleCrop and RequestOptions. This mirrors the sibling adapter, which now uses Glide with RoundedCorners. One thing to watch: applyDefaultRequestOptions sets defaults on the request manager for the activity, not only on this one request. Since every call sets the same circle crop, that probably makes no visible difference, but it is worth knowing.

In onClick, the cases for singer_chuangge, the collection button and singer_yidian all set the class on intent1 and start intent1. But they call setFlags on intent, which is a different object that is not started in these cases. So the flags are lost. The fix is to set the flags on intent1 as well. I'm keeping the flag values and the 1500 ms click guard on the collection button exactly as they are, and I'm not changing what those flags mean here. This is about making the code do what it already says.

Edge cases I'm leaving alone: the where clause still escapes single quotes by doubling them, the initial maxItems only matters before the first search, and the row-click path still relies on every row view being tagged with its holder. That tagging now has to expose nameView, so SingerListAdapter's holder must declare that field. I need to confirm it does.

A test for this screen should pin down several things. Typing in the search box should fill the popup with singers whose names start with that text. maxItems should match a count query against the same condition. Swiping to the end should append the next page, not reload from zero. Tapping a row should open SingerSongbysingerActivity with that row's name as "GeXing". Each bottom button should open PrivateroomActivity, CollectionActivity or HasOrderActivity, and the started intent should carry the flags. The singer grid should still bind the name text for each position.